Two problems in document capture. First, if the capture pipeline fails with an error, the progress indicator stays visible and the capture state is never reset, so the screen looks stuck. Second, the focus score stored with a recorded candidate frame can come from a later frame, so the "best" image chosen may not really be the sharpest. Both should be fixed.

The Rx subscription around line 368 only passes a success consumer, which under the lock calls viewState.hideProgress() and resetCaptureState(). With no error consumer, a thrown error skips all of that and leaves the progress shown. The fix is to add an error Consumer that does the same cleanup under the same lock. I use the fully qualified io.reactivex.functions.Consumer, probably so I do not need to touch the imports. Ignoring the Throwable itself is acceptable here, since recovering the UI is what matters.

CaptureResultListener reads lastFocusScore inside onResult, but the barcode scanner calls back asynchronously. By then newer frames have probably overwritten lastFocusScore, so bestFocusScore gets a value that does not belong to the recorded document. I capture the score as a field when the listener is built and use it in both the first-detection branch and the comparison branch. A test should feed a newer score before the callback fires and check that the candidate's score stays the one it was built with.